On the cashback coupon list, paging through results breaks in two ways. If loading a later page fails, through a network error or an error reply from the server, the load-more footer never settles, and the page counter has already moved ahead, so the next attempt skips a page. If a later page comes back empty, the list never signals that the end has been reached. Failures should leave paging recoverable and retryable, and the end of the data should be marked clearly.

Right now, in the request callbacks, onFailure dismisses the progress dialog, finishes the smart refresh with false and posts message 101 with the network-error tip. The error-body branch of the response finishes the refresh and posts 101 with the parsed NetErrorBean. Neither path does anything to the adapter's load-more state. currentPage was probably already incremented before the request went out, so after a failure it points at a page that never loaded. For the empty-result case, the code calls setEmptyView when currentPage == 1 and otherwise does nothing, so the footer is never told there is no more data.

I'll write a small helper that runs on the UI thread, because these callbacks may come in off the main thread. When currentPage > 1 it decrements currentPage and calls cashbackListAdapter.loadMoreFail(). Both failure paths call it. Guarding on page greater than one keeps a failed first load, which is a refresh rather than a load-more, from touching the footer or pushing the page below one. For an empty later page I'll call loadMoreEnd(false), so the footer is kept and shows the end state. A test should check that a failed page-2 load restores currentPage to 1 and retries page 2, that a failed page-1 load leaves the counter alone, and that an empty page 3 ends load-more while keeping the existing rows.